When joining a jingle verification or performing the related operation, some failures never reach the screen. If reading the response body throws an IOException, the view gets no callback. If the network layer reports an error whose message is empty or null, the error is dropped silently. The user is left waiting with no feedback. Every failure path in both requests should notify the view with some readable error text.

Right now both requests in JoinJingVerPresenter end the same way on failure. In the success handler, an IOException thrown while reading the body is caught and only printed with printStackTrace, so neither onSuccess nor onError reaches JoinJingVerView. In the novate onError callback, the view is called only when getMvpView() is non-null and e.getMessage() is non-empty. A throwable with no message therefore produces no log and no callback. The second request has the same two gaps with onOperateError. The view probably keeps showing a loading state forever, since nothing tells it the call is over.

I'll report to the view in both catch blocks using e.toString(), because an IOException's message can be null, while toString always includes the class name. In onError I'll drop the empty-message condition but keep the null check on getMvpView(). I'll pass getMessage() when it has text and fall back to toString() otherwise, so existing messages stay the same. Logging switches to e.toString(), since Log.e with a null message is unhelpful. One edge case still needs a look: the catch blocks don't guard against a detached view the way onError does, so the surrounding code's view-attached check needs confirming. A test should feed a messageless novate Throwable and a body that throws on read, then check that onError and onOperateError each fire exactly once with non-empty text.